Some messages are never saved to history. A group text sent to the group itself, where the receiver is a group id rather than a user, fails while its parameters are built. A message whose sender is an unknown user fails the same way. A message sent to a visitor who cannot be found by the dialog id fails too. Group text messages of type GROUP_TEXT_MSG also do not reach the group history the way GROUP_MSG does. All of these should be stored, with an empty name where none is known, and group texts should appear in the group's paged history.

When parameters are built for a received message, a fromtype 0 sender is looked up as a visitor, and a missing visitor stops the build on purpose. A fromtype 1 sender is looked up with getUserData(from), and "internalname" is read without a null check. The receiver is then always looked up with getUserData(to) and read the same way. For a group text addressed to the group, "to" is a group or dialog id, getUserData probably returns null, and the call throws. The sent-message path has the same problem for totype 0: it calls getVisitorData(dlgid) and reads "visitorid" and "nickname" straight away, so a visitor who is unknown under that dialog id throws too.

I don't want to reject these messages the way the unknown-visitor sender case does. Losing a group text or a reply to a visitor from the history is worse than storing it without a nickname. So each lookup gets a null guard, and the name stays empty when the lookup fails. On the visitor send path, "to" also stays as it came in instead of being replaced by the visitor id. That means the message is stored under the raw receiver, so history for that id can still find it. The totype 1 branch already falls back to the request's "toname", so it can stay as it is.

The table choice only sends GROUP_MSG to DLGMSGG_. GROUP_TEXT_MSG is a group message as well and should go to the same table, so I'll widen that condition. Where that type ended up before depends on the earlier branches, and I should check them so I don't change how any other type is routed.

Tests should cover three cases. A group text delivered as an event with "to" set to the group id must be saved. The same kind of message sent over UDP with msgtype GROUP_TEXT_MSG must also be saved. Both must then show up in getMessageGroupHistoryPaging for that group, in order. A message sent to a visitor who is unknown by the dialog must be retrievable through getMessageHistoryPaging under the raw receiver id. The statement-closing work in the DB client is separate, but its test sits next to these ones.